Our screen-level content wrappers, such as the book club details one, go through our own SheetComposables.SheetContentFromLocals helper. We want them to use the stock Material 3 theme entry point instead, so these screens get standard theming and no longer depend on the custom helper.

Right now, when shouldExecute says the group should run, BookClubDetailsContent3 calls SheetComposables.SheetContentFromLocals with three nulls. The content comes from ComposableLambdaHolders.rememberHolderNoKey(302195423, composer, new BookClubSectionContent(...)), and it passes changed flags of 3072. Otherwise it skips to the group end. I want the same body wrapped in MaterialThemeKt.MaterialTheme. That call takes a default mask as its last argument, so I pass 7 to leave the first three parameters defaulted, which matches today's nulls. Instead of the custom holder, I remember the content with ComposableLambdaKt.rememberComposableLambda under the same key, tracked set to true and flags 54, and cast it to Function2. Keeping the key keeps the group identity.

The same rewrite has to go into every other wrapper that calls SheetContentFromLocals. Some of them pass an already cached lambda, and those only need the cast and the default mask of 7. A UI test should check that the book club section still renders with theme colors and typography, and that skipping still happens when flags show nothing changed.